A replace statement matches elements by search or filter access, but its body has no effect on the matched elements yet. The intended behaviour is that the body runs once for each matched element, with that element bound to the statement's name. The element is then replaced by whatever the name holds when the body ends. The body's variables must not leak into the surrounding scope. Element-type filtering during search and filter also has to work through the evaluation context, so both paths apply the same type check.

The file already walks the elements. replaceFilter goes over a list source, and replaceSearch descends through structures and skips parents it has already visited. Each of them decides whether an element qualifies by calling elementType.filterType(value.type), rebinds "this", and evaluates the optional filter. Neither provides anything that says what a match becomes. Something has to turn the statement's loop body into a suspend function from Value to Value that the walkers, or whoever evaluates a ReplaceStatement, can apply to each hit.

I'll build the replacement as a closure. It pushes a block context for the statement and binds the element under the statement's name with unsafeSetValueForName. It then executes each statement in statement.loop, reads the name back from that context's variables, and pops the context. If the variable is somehow gone, it falls back to the original element, so a body that never assigns leaves the element unchanged. Search and filter get separately named entry points, searchReplacement and filterReplacement. Both delegate to one private helper, because the semantics are identical today and the call sites stay readable if they ever diverge.

The type check moves from the ResolvedType extension to a filterType(elementType, valueType) call on the context, probably because the check needs parser or context information to resolve types. Both walkers switch to it, and its definition elsewhere still needs a look.

Tests should pin down three things. A body that reassigns the name replaces the element. A body that doesn't assign leaves the element as it was. Variables declared in the body don't leak into the enclosing scope. Type filtering should also still select the same elements for both search and filter.